LauncherModel, and several view and activity classes with it, are full of casts that do nothing. Values already of the right type are cast to that same type again: results of the callbacks reference, entries from typed folder and workspace-item collections, a float literal, a ViewParent, and setting values already used as ints. Each one triggers a redundant-cast warning and hides the declared types, so a cast that really matters is hard to spot. Please remove the redundant casts so the code builds without these warnings. Nothing the launcher does should change: loading, binding and the alpha and size calculations must stay exactly as they are.

In LauncherModel, every place that dereferences mCallbacks casts the result to Callbacks or LauncherModel.Callbacks. This happens in startLoader, in the package-change task and the three runnables it posts, in the loader's run and bind paths, in onlyBindAllApps, in loadCacheApps and in loadPackageApps. findOrMakeFolder casts what comes out of a HashMap<Long, FolderCell> to FolderCell. The workspace-item lookup casts sWorkspaceItems.get(i) to ItemCell twice, once to read cellType and once to return it. These casts can only be redundant if the declarations are already generic. mCallbacks is probably a WeakReference<Callbacks>, and sWorkspaceItems is probably a list of ItemCell. The compiler settles this: if a declaration were raw, dropping the cast would stop the build. So I will look at each declaration before touching its call sites.

The cause is that the casts add nothing. The values already have these types, so the casts only produce warnings and noise. In the callbacks code the noise sits around identity checks such as callbacks2 == callbacks and callbacks != oldCallbacks. Those checks matter, because they keep a recreated launcher from receiving binds meant for an old one, and they are easier to read without the casts.

I could instead silence the warning per method or for the whole project. That would leave the clutter in place and also hide future casts that really are redundant, which is the opposite of what I want. Another choice is a small helper that reads mCallbacks, since the null check and get() repeat many times. That would change structure, and this task is only about removing warnings. So I only delete the casts. Null checks, variable names and control flow stay as they are.

Edge cases: removing a cast to the same static type never changes runtime behaviour. It does not affect null handling, because get() can still return null and every site keeps its null test. It does not affect the equality checks, which compare references. The other files need more care, because some of their casts are numeric. In TimeCellView, (float) on 4.4f does nothing because the literal is already a float. In MutiChooseView, getParent() already returns ViewParent. In AnallLauncher, the (int) casts on getCellAlpha, getCellFGAlpha and getCellTextAlpha are only redundant if those getters return int. Otherwise removing them would change the arithmetic or fail to compile, so I will check their signatures. The same goes for OverScrollGridView, where y is probably already an int; if it were a float, the (int) casts would be doing real truncation and must stay.

Other files in the project probably carry the same pattern, and I will clean those in the same way, checking each declared type rather than assuming it. I will not touch casts that narrow or widen numbers, or that downcast from a broader type. Examples are (ScrollView) parent after an instanceof check, or any cast from a raw collection.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test would confirm that nothing moved. After startLoader and a package add, update or remove, the callbacks should get bindAppsAdded, bindAppsUpdated or bindAppsRemoved only when the current callbacks are the same instance captured earlier. The cell alpha values should still come out as 255 times the setting divided by 100. The time divisor below density 2 should still be 4.4 times the density.